The bind screen that pairs a phone with a physical machine has two misspelled field names. The static field holding the last scanned machine code is spelled "Scaned", and the field holding where the screen was opened from is called "formType" even though it stores the KEY_FROM extra. Together with the log text in the back-key handler, these misnomers make the code harder to read and search. I want both fields correctly named and the log message to match, with no change to how scanning, binding, retrying or back navigation behave.

The activity keeps two pieces of state. One is the public static lastScanedPcode. The scan callback stores the trimmed scan result in it, and the static applyBinding checks it and sends it as the request's pcode. It is static so a rejection retry can resend the same code after the instance is gone. The other is the private formType, filled from the KEY_FROM intent extra in setup and read in onKeyDown. If it equals FROM_MAINUI_NODEVICE or FROM_LAUNCHER, pressing back opens LoginActivity before finishing. "Scaned" is a misspelling, and "form" is a transposition of "from", which the KEY_FROM and FROM_ constants make obvious. The debug log in onKeyDown repeats the wrong name.

The fix is a plain rename: lastScannedPcode and fromType, with every use in this class updated and the log string changed to "fromType:". I am not changing the static lifetime of the pcode or moving the origin check elsewhere. The comments explain why the static is needed, and a pure rename keeps the review trivial. I considered keeping a deprecated alias under the old name, but two fields holding one value could drift apart, so I prefer a single field.

The risk is outside this class. lastScanedPcode is public static, and the comment says the rejection retry reuses it. Any other class that reads or writes it directly would stop compiling, so I need to search the project for the old name, reflection included, before finishing. formType is private, so only this file matters for it. No behaviour changes, so no new test is needed beyond a successful build. A quick check should confirm that a scan still triggers applyBinding with the trimmed code, and that back from the two listed origins still opens the login screen.